The institutes list screen keeps following the database after it is stopped. Every start builds a new list adapter that is never let go, so listeners pile up and updates keep arriving in the background. The list should follow the database only while the screen is started and show current data when it starts again.

Right now onStart in bestinstitutes builds a FirebaseRecyclerAdapter in a local variable against whatever databaseReference points at, and nothing ever releases it. Each stop/restart cycle leaves the old adapter attached to the database, so it keeps getting updates while the screen is off, and a new one is stacked on top. I'll hoist the adapter into a field and call cleanup() in onStop, which removes its database listener. That keeps the rebuild-in-onStart design the comment describes, so a restart still binds to the current reference. The same fix goes into college_fests and companiesoffering. quotebythop needs more: it also has to remove its listener on the user node.

The adapter is always assigned in onStart, so onStop can call cleanup() without a null check. A test should put one item at the region's path, start the screen, and expect a count of 1. Then it should stop the screen, write a second item, and expect 0. After a restart the count should be 2.